The logged-in user's session data (the IM token, id, avatar URL, nickname and phone) is kept on the shared config singleton under ad-themed fields. The token sits in `adDescription`, the id in `adLink` and the nickname in `adImageUrl`, so every reader has to remember a mismatched mapping. Give these values names that say what they hold, without changing behaviour.

Right now StartActivity restores a saved login by parsing `loginInfos` and assigning `message_token` to `adDescription`, `message_id` to `adLink`, `message_img` to `adTitle`, `message_name` to `adImageUrl` and `message_phone` to `adPosterUrl`. It then passes `adDescription` to `RongIM.connect`. The two login callbacks fill the same fields the same way. UserDbWriter, UserInfoCallback, Mefragment and SetActivity use them by those names. Nothing is broken today, but the names invite mistakes, for example loading `adTitle` as an avatar or showing `adImageUrl` as a name.

I'm renaming the fields on AdConfig to `userToken`, `userId`, `userIcon`, `userName` and `userPhone`. That is simpler than adding a separate user holder, because every reader already goes through `AdConfig.getInstance()`. `adId` and `adList` really are ad data, so they stay. The defaults must not change: the token and id still start as "", and the others as null. The null check before connecting also stays as it is. Every reference has to move in the same step, including the DB insert column order. Any remaining callers in other files still need a look. A test should confirm that the restored login connects with the token and that the DB row columns map correctly.